Picking a video for a new post attaches it straight to the form, whatever its size, in both the general and the service post composers. Videos over the 30MB limit should be refused with a toast while smaller ones are attached as before, so users learn early instead of uploading a file the post cannot accept.

Today `setVideo` in `CreatePostViewModel` writes `uri to false` into `_uiState` as soon as a non-null uri arrives. `onProfileResult` in `CreateServicePostViewModel` does the same. Neither looks at the file. The only place that reads a picked video's size is `pickCoverVideo`, which has its own query: the provider's SIZE column, or the stream's `available()` as a fallback. I will move that query into a `Context.contentSize` extension so all three callers share it. For the check itself I am reusing the existing `VideoSizeCheckCoroutine` rather than writing new comparison logic. Its last argument picks the form: 0 here, 1 for the service screen. I run it through `runBody` inside `viewModelScope.launch`. When the size cannot be read, `contentSize` returns null and I pass 0.

That coroutine updates the form state from the outside. It needs a direct handle on the mutable flow, so `stateFlow` becomes a `@JvmField` on `_uiState` instead of a getter over `uiState`. Probably for the same reason, the service and product form states get static mask-based `copy` helpers, and the request form is exposed as a common state type. Tests should cover four cases. A video under the limit is attached with the false flag. One over the limit leaves `video` unchanged and raises a toast. A null uri does nothing. The cover-video path still reads the same size as before.